When the search box is opened or submitted with an empty or blank keyword, the search screen's wait dialog stays on screen and never goes away. An empty keyword should clear the results, show the "请输入搜索关键词" hint, and leave no wait dialog showing.

Right now searchArticle in ArticleSearchPresenter handles an empty or whitespace-only keyword by calling mView.showResult(null, "clear") and showToast synchronously, then returning. The comment I'm adding records the cause: the view shows its wait dialog after calling into the presenter, and showResult is what dismisses it. On this path showResult fires before the dialog exists, so nothing closes the dialog afterwards. I could reorder things in the fragment instead, but the non-empty path probably already depends on the result arriving later. Posting the same two calls to the main looper through a Handler lets the empty path behave the same way, so the dismissal always comes after the show. Because the callback runs after the method returns, I guard it with isActive() so a detached view isn't touched.

A Robolectric test should expand the SearchView with no query, idle briefly, and assert that the latest dialog exists but is not showing.